On a dedicated server, the ATM's OK button and the shop's buy button ignore what the player typed. The amount or selection is read from a static map shared by the screens, which holds no boxes there. Each button should act on the values its own message carries, per player.

Right now the button handler in ATMGUIButtonMessage takes the static ATMGUIMenu.guistate and merges the message's textstate into it. It then passes that shared map to SetWantedNumberProcedure. That procedure looks up "text:self_number" and casts it to an EditBox, which exists only where a client screen has put it. On a dedicated server the key is missing, so nothing is done. Even where it works, one shared map mixes state across players. I'll build a fresh HashMap from this message's textstate instead. Then the ATMGUIMenu import is no longer needed.

The procedures have to read the "textin:" string keys that the message carries instead of EditBoxes. The same fix applies to the tick message in ATMGUIMenu and to the shop's button and tick handlers. RunBuysProcedure must switch to "textin:selected". A test should clear the static guistate before clicking and still see the typed amount or selection take effect.